The suspend lambda that requests focus on the selected channel row and then clears its pending flag is called ResetFlagAction2, a name that says nothing about what it does. Readers of ChannelRowItem and ChannelItemContent have to open the class to learn its purpose. It should have a name that describes the effect.

ChannelRowItem builds and remembers an instance of this lambda only when channel.id equals selectedId, so a null selectedId installs none. It passes the focus requester and the playing-state MutableState, keyed on whether that state changed. ChannelItemContent launches the same lambda through LaunchedEffect, keyed on the pending flag, and it clears the flag after one focus request. The number in "ResetFlagAction2" hides the focus part of that job. I am renaming the class to FocusChannelEffect in its own file, at every construction site and in the comments that mention it. That includes the comment here about a null selectedId and the one in ChannelItemContent.

The rename leaves behaviour as it is. The constructor arguments, the remembered-value check and the casts to Function2 all stay. The class's own create and invoke refer to itself, so they need the new name too. I should search the project for any other reference to the old name. A test only needs to confirm that it still compiles and that the selected row still gets focus once.